The group-member preview item binding still exposes its avatar and name views as `avatar` and `nameText`. The member-preview views now need to be reachable as `imgAvatar` and `txtMemberName`, matching the add/remove tile, so callers in the group screens can use the same field names.

Right now `ItemPreviewGroupMemberBinding` holds a `CircleImageView` field called `avatar` and a `TextView` called `nameText`, and its protected constructor takes and stores them under those names. Related bindings are moving to the same naming. `PreviewGroupMemberAddSubBinding`, for example, is becoming `imgAvatar`/`txtMemberName`. So this binding's field names should follow, which lets adapters that fill either kind of preview cell write the same code. The view types and their order stay as they are. Only the field and parameter names change.

These bindings mirror the layout's view ids, so renaming only the class would probably leave it out of step with the XML. The layout ids likely need a look so the binding and the layout stay consistent. Every adapter or activity that reads `.avatar` or `.nameText` on this binding must switch to the new names. The check that matters is a clean build where the group-member preview still shows the avatar and member name.